The hall never signs the player in on its own at startup. The channel plugin is started, but nobody asks it to log in, so a fresh start stays on the guest account. The hall home test hides this by calling a login helper directly. The hall should sign in through the channel plugin when it starts, unless the app's manifest says to delay login. After a failed sign-in, the hall keeps working as a guest and shows "未登录". After a successful one, the hall shows the player. A later start should restore the session without asking again.

Today `TcyPluginWrapper.init` only stores the client's listener, sets the plugin context and calls `InitInActivity`. Nothing calls the plugin's `login`, so a start never leads to a sign-in prompt. The hall home test makes up for this with its `login(10001)` helper, which pushes the user in from outside. It then checks that `10001/installedgames` is uploaded, that the bottom bar red point appears and that "棋友一号" shows. That proves the hall reacts to a login, not that a real start produces one. The fix in the wrapper is to call `plugin.login()` right after init, unless `GameAggregationUtils.needDelayLogin(activity)` says the channel wants to trigger login itself. Putting it in init means every client gets it without touching its own start code. The manifest switch keeps the old behaviour available for channels that need it.

The test has to drive the real sign-in dialog instead of the helper. I want a small helper that takes the latest `AlertDialog` and checks it is showing. It fills the two `EditText`s inside the custom view's first child with the account "player10001" and a token, then clicks the positive button. I assume the plugin's dialog lays out account and token in that order. That is probably true of the test plugin, but I should confirm it when I write the helper.

The flow should cover three starts. First start: sign in with a wrong token. The hall should stay a guest, upload under user 0 (`0/downloadtimes`) and show "未登录" in the bottom bar. Second start: sign in with "tk-10001". The existing checks then hold against the new activity: the installed-games upload, the red point and "棋友一号". On top of that, the agent request is made again with `userId=10001`, which pins that the hall refreshes data for the signed-in user. Third start: reset the profile to the guest first. No dialog should appear, and the bottom bar should still reach "棋友一号". That shows the plugin probably resumes the remembered session instead of prompting. Because the second start leaves a signed-in state behind, `setUp` must also reset `ProfileManager` to a `UserProfile(0, "", "", "")`. Otherwise tests would leak users into each other.

Edge case: with several activities launched, more than one dialog can exist. The latest one may already be dismissed while an earlier one is still up. `dialogTexts` currently looks only at `ShadowDialog.getLatestDialog()`, so "no dialog on the third start" could pass by accident. I will change it to join the texts of every dialog from `getShownDialogs()` that is still showing. That makes an empty result mean nothing is on screen. Other tests that use `dialogTexts` should still behave the same when only one dialog exists, but I should check them.

Other code probably has to move too. The test plugin must accept and reject tokens and remember the last good account. Test handlers may need to tell the agent request apart by `userId`. Any client that already calls login after init would now log in twice, so those callers need a look.